In a range panel, typing a range the way the field's hint shows it, with spaces around the dash as in "3.6 - 4.2", is not read as a range and validation fails. Only "3.6-4.2" or "3.6- 4.2" work. Ranges typed in the hinted "min - max" form should be accepted, with the first number as min and the second as max.

RangeFormatter.bounds trims the field text and splits it on "\\s*(?<=\\d)-\\s*". The lookbehind runs after the leading \s* has matched, so it checks the character just before the dash. If there is a space there, that character is the space, not a digit, and the lookbehind fails. When \s* backtracks to match nothing, the lookbehind passes but the next character is the space, not the dash. Nothing splits, and "3.6 - 4.2" stays a single piece. The fix is to put the lookbehind first, right after the digit, and let the whitespace come after it: "(?<=\\d)\\s*-\\s*". That keeps the reason the lookbehind exists. A leading minus sign, as in "-3 - 4", has no digit before it, so it is still part of the number and not a separator.

To cover this, I'm adding a test in DialogJobsTest. It builds a RangePanel for "Voltage" with a Double RangeFormatter on the EDT and types "3.6 - 4.2" into the range field's text field. It then checks three things: validateValue returns true, getMin and getMax give 3.6 and 4.2 in that order, and getRangeValue is not null.